While daylight saving is in effect, the app's notion of the current local time of day runs an hour behind the wall clock. Schedule or rule matching that depends on the time of day then goes wrong. The current local time should match the device clock year-round, DST included.

Right now nowLocalTimeWithSystemOffset builds a fixed-offset DateTimeZone from TimeZone.getDefault().rawOffset and takes LocalTime.now in that zone. rawOffset is the zone's standard offset and never includes daylight saving. So in summer the result lags wall time by the DST amount, typically an hour. The doc comment even says rawOffset ignores DST. The later API 26+ path probably hides this on newer devices, but older ones get the stale value. The fix is to use getOffset(System.currentTimeMillis()), which returns the total offset in force at this instant.

A cleaner choice would be a named-zone DateTimeZone, since Joda would then handle DST itself. I'm keeping the fixed offset so the rest of the function behaves as before. Another copy of nowLocalTimeWithSystemOffset elsewhere has the same rawOffset bug, so it needs the same fix, and its comment should be updated too. Because the offset is taken at the moment of the call, a DST transition can shift the result between two calls, which is correct behavior. A test should set a default zone that is currently in DST and check the result against the local wall time. It should also cover a zone with no DST, such as one at -3 h, where nothing should change.